The ledger main screen's view-binding class calls the binding helper by the unclear short names `Utils.f` and `Utils.e`. The ButterKnife `Utils` class the app builds against probably does not offer those names, so the binding class likely fails to compile. That would stop the app and the instrumented ledger tests from running. The screen needs its recycler view, sticky header, totals, stateful and refresh layouts, and its six module and detail buttons bound exactly as before. A missing or mistyped view should still fail loudly, naming the field or method it was bound for.

Right now the `LedgerMainFragment_ViewBinding` constructor fills fourteen fields on the target, from `recyclerView` through `refreshLayout`, using `Utils.f(source, id, description, Class)`. It also looks up six clickable views with `Utils.e(source, id, description)`: income detail, spending detail, date picker, budget, bill and property. Each lookup result goes into a member field such as `incomeDetailButton`. Each click view also gets a `DebouncingOnClickListener` that forwards to `target.viewOnClick`. The shape of these calls is the normal required-binding shape: source view, resource id, a "field '…'" or "method '…'" description, and for fields the expected type. Only the helper names are wrong.

The cause is the names. ButterKnife's internal `Utils` exposes `findRequiredViewAsType` for typed field binding and `findRequiredView` for untyped lookups behind listeners. The single-letter names do not match that API, so this class probably doesn't link against the library. The same problem runs through the other generated binding classes. `NotesMainFragment_ViewBinding`, `LedgerIncomeFragment_ViewBinding` and `RecordMainFragment_ViewBinding` all use `Utils.f`. `RecordMainFragment_ViewBinding` also has `unbind()` declared as `a()`, which cannot satisfy `Unbinder`. I'll fix this file the same way as the others so the whole set is consistent.

I see two ways to fix it. I could add a local shim class with `f` and `e` that delegate to the real helpers. Or I could rename the calls to the real API. A shim would hide the mismatch and leave these classes unlike every other ButterKnife binding, so I'm renaming. Every `Utils.f` becomes `Utils.findRequiredViewAsType` with the same four arguments. Every `Utils.e` becomes `Utils.findRequiredView` with the same three. The ids, description strings, target fields, stored button references and listener wiring all stay as they are. The only thing that should change is that the calls now resolve.

On edge cases: `findRequiredView` throws when the id is missing from `source`, and the exception message includes the description string. `findRequiredViewAsType` additionally casts to the given class and reports a type mismatch using the same description. So keeping the "field 'x'" and "method 'viewOnClick'" text exactly as it is matters for diagnostics. I don't want nullable lookups here, because the fragment code probably uses these fields without null checks. The debouncing listener wrapping is unaffected.

I haven't yet checked the rest of this class beyond the constructor, mainly its `unbind` method. If it is declared under a short name the way `RecordMainFragment_ViewBinding`'s was, it needs the same rename to `unbind()`. Its body should clear the listeners on the stored button views and null out the fields. I also need to check that the remaining binding classes in the project stop using the short helper names.

For tests, the new `LedgerBillTest` opens `LedgerBillFragment` and reads `R.id.total_income`, `R.id.total_spending` and `R.id.recycler_view`. That only works once the binding classes compile, so getting it to run is the first check. For this screen specifically, a test should open the ledger main fragment and assert that `recyclerView`, `totalIncomeView`, `totalSpendingView` and `statefulLayout` are non-null. It should then click `module_bill` and check that `viewOnClick` routes to the bill page. After unbinding, a second `unbind` call should throw "Bindings already cleared."